When fetching the zone list fails during startup, the same error is logged twice, which clutters the logs and makes failures look doubled. The failure should be logged only once, while still reaching the caller and stopping the startup sequence exactly as it does now.

Right now startFetchHost wraps api.fetchHost in a try/catch that calls printStackTrace and then rethrows the same exception. It adds no recovery, so the exception still propagates. The caller that launches this coroutine probably prints the exception too, which would explain the duplicate trace. I still need to confirm that the caller really logs it; otherwise removing the local print would leave failures silent. I also considered keeping the catch and dropping the rethrow, but that would let the code continue with no host and a default or stale baseUrl. Rethrowing is the right behavior, so the catch block is pure noise.

I'll call fetchHost directly, assign the first entry to a val instead of a var, and add a short comment saying where errors are handled. An empty list is still an edge case. Indexing with [0] throws, and that exception propagates the same way as a network error, so baseUrl is never set and the WebSocket setup never runs. A test should confirm that a failing or empty fetchHost raises to the caller, leaves baseUrl unchanged, and logs the trace once.